The application package's global RxJava error handler, `RxErrorHandler`, is hard to read and maintain. It carries a `kotlin.Metadata` annotation full of unreadable encoded data and declares a type parameter `<T>` that it never uses, so its shared `INSTANCE` is a raw type. It also spells out fully qualified names throughout. I want it to be plain, idiomatic Java with no Kotlin annotation and a clean, properly typed singleton. How it handles errors must not change. The sibling Sentry and `MainApplication` classes need the same tidy-up.

`RxErrorHandler` implements `io.reactivex.rxjava3.functions.Consumer<java.lang.Throwable>`. Its `accept` checks for an `UndeliverableException`, inspects the cause, and routes network and interruption errors, programming bugs and everything else as its Javadoc describes. None of that logic needs to change. What gets in the way is the scaffolding around it. The `@Metadata` annotation adds a `kotlin.Metadata` import and an opaque blob that nobody reads. The class also declares `<T>` and never uses it, so `INSTANCE` is declared as the raw `RxErrorHandler` and built with `new RxErrorHandler<>()`. That is a raw-type use for no benefit.

I drop the type parameter rather than try to give it a meaning, because the handler only ever consumes `Throwable`. With `<T>` gone, `INSTANCE` becomes a properly typed `RxErrorHandler`. I import `Consumer` and use the simple names `Throwable` and `Override`. The empty private constructor keeps the singleton, but the explicit `super()` goes because Java adds it anyway. The annotation goes entirely. Nothing reads it, as far as I know, but a quick search for reflective use of it is still worth doing.

The same pattern sits in `SentryOptionsConfigurator`, which also has an unused `<T extends SentryOptions>`, in `SentryBeforeSendFilter`, and in `MainApplication`. That last one also swaps `CollectionsKt` for `java.util.Collections`, so I change them together. Wherever `INSTANCE` is registered with RxJava (probably `initRxErrorHandler` in `MainApplication`), it should compile without raw-type warnings. A test should check that `RxErrorHandler.INSTANCE` can be assigned to `Consumer<Throwable>`. It should also check that undeliverable exceptions with each kind of cause still reach the same destination as before.